The movie details screen shows no cast, even though the server sends one for each movie. The movie info model has nowhere to keep it, so the details page cannot list the actors. We want the cast names shown on that page.

MovieInfo is an immutable holder with public final fields set by a single constructor. It covers name, cover, plot, director, genre, release date, duration, rating, trailer, TMDB id and container extension. There is no cast field, so whatever parses the movie info response probably drops the cast before the details screen can use it. I am adding a final String cast, taken as the last constructor argument. I keep it as the comma-separated string the server sends rather than a parsed list. That matches how the other fields are kept as raw strings, and it leaves the splitting to the screen.

DetailsMovieActivity will split on commas, trim each name, skip empty ones, and hide the row when nothing is left. Every caller of the constructor has to be updated, including the parser and any test fixtures. The parser has to pass an empty string rather than null when the field is missing, because the activity calls split on it directly. A test should pin down that a missing or empty cast hides the row, and that a list with stray spaces and commas yields clean names.